On Android 10 and later, the home screen reads the clipboard only after onStart or a new intent. If focus leaves and returns without that, for example after the notification shade or a multi-window switch, a newly copied word is missed. Returning to the screen should pick it up again.

Right now, from API 29 on, onWindowFocusChanged sets needsClipboardCheck only inside the branch that handles a gained focus. There hasFocus is true, so the assignment always clears the flag. Nothing arms it again except onStart and onNewIntent. When the window loses focus while the activity stays started and then regains it, no clipboard check runs. That is the miss.

I am moving the assignment out of the branch into its own API 29 guard, so it runs on every focus change. Losing focus arms the flag when WordFilterSettings.useClipboard is on, and gaining focus clears it. DescriptionActivity already handles pendingReload this way, so the two screens now behave the same. Two side effects need to be accepted. In-app dialogs that take focus also re-arm the check. Turning useClipboard off keeps the flag off.

The header comment needs updating to list loss of focus as a trigger. A test on API 29+ should cover four cases. Losing and then regaining focus with no onStart reads the clipboard. A second focus gain with no loss in between does not read it. useClipboard off never arms the check. Below API 29 nothing changes.